The timeline-message code in ComponentUpdater declares its timestamp as com.google.protobuf.Timestamp, but that does not match what DebugUtils.currentTimestamp() returns or what TimelineMessage.setTimestamp accepts. The debugger timeline path should use the project's actual timestamp type so it compiles and stays consistent with the rest of the debugger code.

Today, when ComponentUpdater builds a TimelineMessage for the debugger client, it stores the result of DebugUtils.currentTimestamp() in a local typed as com.google.protobuf.Timestamp. That local is then passed to TimelineMessage.setTimestamp on the builder's instance. The type used elsewhere in this codebase for that timestamp is probably atxm, an unclear name that is nonetheless what the debug utilities and the message setter work with. The stock protobuf Timestamp import is the mismatch.

The narrowest fix is to declare the local as atxm and drop the now-unused protobuf import. I'd rather not add a conversion step or change the DebugUtils signature, because every other caller would then shift too. ComponentUpdateObserver2 has the identical block and needs the same edit, and other debugger call sites probably still need a look. A test or build check should confirm that a timeline message gets a timestamp set when ComponentUpdater emits an event.